The base class that every ad-carrying view model extends is built on a parent type and a live-data type whose names (h0_2, L_2) and accessors (d(), j()) are unclear. Subclasses written against the standard androidx ViewModel and MutableLiveData cannot use viewModelScope, observe its state as ordinary LiveData, or post results from background work. Starting the default native ad goes through a companion extension that callers must import specially, and subclasses have no way to reach the application context. The base class should be a normal androidx ViewModel, keep today's ad behaviour, and be easy for subclasses to build on.

Right now BaseAdViewModel extends h0_2 and keeps its ad state in L_2 holders: the private _nativeAd with its public alias nativeAdState, adState with adStateReadOnly, and loadingState seeded with false. isOffline reads _nativeAd through d(), and loadNativeAd pushes null (no connection) or the loaded ad through j(). What these types and methods mean is unclear. That gets in the way of the view models that need this base. MusicViewModel launches coroutines in viewModelScope and holds MutableLiveData fields. ListRefresher posts image paths from the IO dispatcher. Both assume the parent is androidx.lifecycle.ViewModel, and that assumption has to hold.

So I make the class extend ViewModel and change each L_2 to MutableLiveData, keeping the declared types and the false initial value of loadingState. d() becomes value. For the writes I use postValue rather than setting value directly. The NativeAdLoader callback may run off the main thread, which is probably the case, and postValue works from any thread. The no-network branch can use it too, for the same effect. One side effect: a read of value right after a post can still see the previous ad. isOffline only counts a null ad after adShown is set, so this should be harmless, but it is worth keeping in mind.

The companion object holds loadDefaultNative as an extension on BaseAdViewModel. That only adds indirection, because callers must import it from the companion. I turn it into a plain member function that calls loadNativeAd with the same ad unit id. Any call site that imports the companion extension needs a look, since that import will stop resolving. I also add appContext(), which returns the lazily obtained application context. Subclasses that need files or resources then do not hold an Activity. This matches the note that the connectivity check uses the application context. isOffline otherwise stays the same: the prefs check comes first, then the shown-but-empty check, then the connectivity lookup.

A test should cover these points. loadNativeAd with no connection delivers null to a nativeAdState observer. A loaded ad reaches the observer even when the loader calls back on a background thread. isOffline returns true when adShown is set and no ad is held. loadDefaultNative can be called directly on a subclass instance, and the subclass can use viewModelScope. Other subclasses should also be compiled to confirm none still depends on d() or j().